The update check fails when the server's version name has more dot-separated parts than the installed one. For example, installed "1.2" against server "1.2.1" never reports an update, because the comparison gives up and returns false. A missing installed part should count as zero, so a longer, newer server version is offered as an update.

Right now isNeedUpdate splits both names on dots and walks the server's parts (mstrs), indexing strs[i] for the installed side at every step. When the server string is longer, strs[i] runs past the end. That throws, the catch swallows it, and the method returns false. So "1.2" against "1.2.1" reads as no update, just as the doc comment states. I want a missing installed part treated as 0, which is the usual meaning of version padding. Wrapping the loop differently or pre-padding the array would also work. But the least invasive fix is to compute installedPart once per iteration, using i < strs.length, and reuse it in both the greater-than and less-than checks.

Some behaviour is deliberately left as it is. A null name or a non-numeric part still lands in the catch and returns false. Equal versions still fall through to false. "1.2.0" against "1.2" also returns false, because the loop runs only over the server's parts. The doc comment needs updating to describe the zero padding. Tests should cover "1.2" vs "1.2.1" giving true, "1.2" vs "1.2.0" giving false, "1.3" vs "1.2.5" giving false, and the existing "1.2.3" vs "1.10" example.